The SOAP client breaks in two ways. Requests that contain non-ASCII characters are sent corrupted. When the server responds without a Content-Length header, reading the response fails outright. Requests should reach the server intact, and responses should be read in full whether or not a length is advertised.

Right now sendRequest writes the request with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 arrives mangled. Encoding the string explicitly as UTF-8 and writing those bytes fixes it. Probably the request declares or assumes UTF-8, which still needs a check against the headers. On the response side, the buffer is sized from httppost.getContentLength(). When the length is unknown that value is negative (commonly -1, for example with chunked transfer), and new char[len] throws NegativeArraySizeException.

I keep the existing length-driven read loop for the normal case and clamp the array size to 0. When len is negative I drain the reader in fixed 1024-char chunks into total until it returns -1. With len negative the condition pos < len is false at the start, so the original loop never runs. The least intrusive approach is to leave it untouched. A test should cover a response with no Content-Length, a normal sized response, and a request containing multibyte characters, and check that the server receives the correct bytes. The InputStreamReader still uses the platform default charset, which probably deserves a separate look.